The LoadingIndicator preview takes its tint from `t_2.g_4`, an unclear reference imported from `o1`. It doesn't say which color it is, and it ties the file to that odd dependency. The preview should use a plain, readable color so it stays easy to understand and maintain.

The Preview composable in this file renders LoadingIndicator with the raw loading-screen Lottie spec and the FullScreen size. Its color argument is `t_2.g_4`, pulled in through `import o1.t_2`. Nobody reading it can tell what color that is. The same opaque `t_2` import appears in neighbouring composables, like the error screen preview and the video loading content, and those are being moved to standard Compose names as well. Here the clearest replacement is `Color.Black`, a neutral color that gives good contrast for a preview. The error screen preview gets the same color.

Once that reference goes, the `o1.t_2` import has no users left, so I drop it. I also need to make sure `androidx.compose.ui.graphics.Color` is imported in this file. It probably is already, since LoadingIndicator takes a color, but I should confirm before building. The change only affects the preview, so the runtime behaviour of LoadingIndicator stays the same. The only check needed is that the file compiles and the preview renders.